Extracting a tar archive whose entries sit in subfolders, or that contains folder entries, currently fails. The write breaks because the parent folder does not exist, and the files written before that point stay on disk. Separately, tarFile can report success even when an earlier file could not be added, as long as the last one went in. Archives with nested paths should extract completely, and tarFile should report failure whenever any file fails.

Right now unTarAnWrite writes each entry's bytes straight to its resolved path with Files.write. That call fails when the entry's parent folder has not been created. It also does the wrong thing for a folder entry such as "sub/", which it tries to write as a file. Any failure ends the loop, and a half-extracted folder stays behind. The fix is to create folders as I go. For a folder entry I create the entry path itself. For a file entry I create its parent with Files.createDirectories, which does nothing if the folder already exists. Then I write the bytes only when the entry is not a folder. All of this stays inside the existing check that the normalized path starts with the work dir, so skipped entries still create nothing.

In tarFile the Mutable keeps only the result of the last addFile. I want it to stay true only while every call succeeds, so each result is AND-ed with "not already false". On the first call the value is null, and that must count as true. addFile still runs for every file. The test should tar a "sub/" folder entry together with "sub/b.txt", extract them, and read back "two".